The work-order files sync can record success and advance its schedule even when the download did not finish. That happens when the server still reports more pages, or when writing a page to the local database fails quietly. A clean-up pass can then delete local records that were never re-downloaded. I want a partial or failed pull to leave local data and the next-sync time alone, so the next run retries the whole download.

The pull loop sets `changes = true` as soon as any page comes back with result 1, and it keeps paging while `response.isMore()` is true. After the loop, `changes` alone decides whether history gets result 1 and whether `mst` has its lastsync and nextsync moved forward. `cleanData` and a non-empty `results` alone decide whether `deleteExceptIDS` runs against the collected `results`. If the loop exits early (an error, the busy path, or a break) while `have_data` is still true, we treat a partial download as a complete one. That is bad for the clean step, because it deletes every local row whose ID we simply had not reached yet.

I'll track a `complete` flag. It is set from the last good response as the negation of `have_data`, and it gates both the clean-up and the success bookkeeping. The alternative is to reset `changes` on failure, but that misses the case where the loop ends without error while more data remains.

The insert helper has its own hole. It catches every exception, prints it, and carries on. I also don't check the `bulkInsert` return value. So a failed write still counts toward success. I'll treat a negative return as failure and rethrow from the catch. That way the failure reaches the surrounding sync, which probably turns it into a non-success result. I still need to check that the caller's try/catch handles a RuntimeException without crashing the sync. A test should cover three cases: a final page with isMore true must not delete or advance nextsync, a failing bulkInsert must not mark success, and a full run must still clean and advance as before.